The sutta list code in the player still uses names from another domain. A vagga, the group a row belongs to, is typed and named as an `Event` called "document", and each sutta row is typed as a `ChangeEvent`. Anyone reading the row rendering, the share action or the talks screen has to translate these in their head, and the misleading names make mistakes more likely when the code is changed. The model types and the fields that hold them should carry the Pali canon names, vagga and sutta. The way the list renders, plays and shares must not change.

Today ItemListComposable takes the list items, the view model and an `Event` stored in a field named `document`. For each index it casts the item to `ChangeEvent`, keeps a remembered toggle, and rebuilds a remembered `ShareAction` whenever the event, entry, context or title changes. That check uses `composer.h` and `composer.f` joined with non-short-circuit `|`, so every comparison call always runs. It then passes the same event and entry to `PlayerPanelHelper.entryRow`. Nothing in this logic is wrong. The problem is only the vocabulary. The object is a vagga with `url`, `path`, `title` and `suttas`, and each item is a sutta with `id`, `title` and `audioUrl`. I want the types renamed to `Vagga` and `Sutta` across the api and every use.

In this file that means changing the imports, renaming the `document` field and the constructor parameter to `vagga`, and casting items to `Sutta`. The local alias `event` only copied the field, so I'll drop it and read `vagga` directly. I'll rename `eventChanged` to `vaggaChanged` and bring the comments in line. I must keep the order of the remember calls, the group key 254525744 and the `|` chaining exactly as they are, because changing them would alter composition behaviour, not just names. The 0x93/146 skip test stays untouched.

The rename runs through other code as well. `entryRow` and `PlaybackToggle` receive the vagga, and `ShareAction` keeps fields `vagga` and `sutta`. It still builds the link as url + "#s" + id, so a null id still gives "#snull". TalksScreenContent casts its first argument to `Vagga`, and PlayerPanelHelper moves to the renamed screen types `NodePage` and `SearchPage`. Any other caller that still imports `Event` or `ChangeEvent` needs a look, and so does anything that refers to these classes by name, such as keep rules or reflection.

A test should pin down that the share link for a vagga url "page" and sutta id 12 is still "page#s12". It should also check that a row whose item is a `Sutta` renders, and that an index outside the list still throws on the get. Finally it should confirm that the share action is rebuilt only when the vagga, entry, context or title changes, or when nothing is stored yet.